The custom column settings pane is out of step with the code around it. It still uses the old names for the ticker column list, the combo box helper, the study chooser's selection callback, the change notification and the enable-state hook, so it probably no longer builds. It should work as before: it lists the watch list's columns, notifies edits, and enables the edit-study button only when a study is selected.

Today the pane fills the ticker box from AppConfig.getTickerColumns() via createListComboBox. Its anonymous SelectionListener implements selected(String) and calls stateChanged() after loading the study. The type and value combo listeners call valueChanged with the control that changed. The button hook is an overridden updateEditButtonState(), which also runs at the end of construction. Each of these names now differs from the shared helpers, the listener interface and the refreshable contract, so the class no longer matches what it extends and implements.

I am renaming the calls, not adding adapters. The ticker list comes from AppConfig.getWLColumns() through the plain createComboBox, as the type box already does. The selection callback becomes onSelected. Every change notice goes through contentChanged(). The override becomes refreshEnabledState(), and construction calls it too. A shim that keeps the old names would hide the drift and leave two ways to say the same thing. One point needs checking: valueChanged took the source control and contentChanged takes none, so any per-control handling the old call did probably needs a look in the base helper. refreshRows() still runs where it did, and choosing the study type still fires the chooser.

A test should pin three things. Picking a study from the chooser fills the name when empty, fills the value box and sends one content change. The edit-study button is disabled while no study is selected and enabled once one is. The ticker box offers the watch list columns.